The guide dialog loses the layout height it was given once Android recreates it, for example after a rotation or after the process comes back from the background. It needs to come back with the same content height as before, instead of crashing or showing the wrong layout.

Right now GuideDialog keeps the height passed to its one-argument constructor in a plain instance field. It writes that field into the LayoutParams of layout_content when it sets up the view. The framework rebuilds fragments through a no-argument constructor, and GuideDialog has none. So recreation either fails outright or, if a no-arg path exists somewhere, leaves the height at 0 and collapses the content. The usual fix is to store the value in the fragment's arguments Bundle. Fragments save that Bundle and hand it back on recreation, which a field never gets. I could use onSaveInstanceState instead, but arguments cover the value from the moment the fragment is constructed, so I'll use them.

I'll keep GuideDialog(int) so current callers still work. It will put the height into a new Bundle under one key and call setArguments. I'll also add an empty public constructor for the framework to use. The view setup then reads the height from getArguments().getInt. MATCH_PARENT and WRAP_CONTENT are negative ints, and they go through the Bundle unchanged. A test should recreate the dialog, for example with a configuration change, and check that layout_content keeps the pixel height. It should do the same for WRAP_CONTENT.